The post-submission task no longer compiles against its activity. The activity's receiver-selection helper and its submit and cancel buttons have been renamed, but the task still uses the old names. It should use the new names so that posting works again. On failure, both buttons should become clickable again so the user can retry.

SubmitTask5 calls activity.getReceiver(0) to build messageReceiver in doInBackground. When onPostExecute gets "-1" (network error) or any other failure result, it re-enables activity.submitButton and activity.cancelButton. The activity now exposes joinSelection(0) for the receiver string, and names its buttons sendButton and returnButton. Several sibling tasks and handlers are moving to that same returnButton naming, and some also to sendButton, so the old references break the build.

The fix is to rename the references in this file. I'm not adding compatibility aliases to the activity, because the rest of the codebase is converging on the new names. The behaviour stays the same. The vote-post shortcut for params[0] equal to "3" is untouched, and so are the success path and the toast texts. I still need to check that joinSelection(0) returns the same comma-joined receiver format that getReceiver(0) did. A test should confirm that after a failed submit, both buttons accept clicks again.